Our dialog code is built on a project-local `AppDialog` type and on a builder, `go0`, from an ads library's internal package, called through opaque methods like `l()`, `t()`, `u()`, `s()` and `q()`. It is hard to read and ties dialogs to unrelated internals. Every dialog should use the standard AppCompat alert dialog and builder API.

Right now `DialogQueueItem` declares an abstract `createDialog()` returning `AppDialog` and stores the shown dialog in a field of that type. `showNext()` calls the item's `createDialog()` and, when the result is not null, attaches a `DialogDismissListener`. Each queue item, including this help dialog factory, overrides `createDialog()` with that return type. The fragment-based dialogs build through `go0` and `ViewTrackingFragment.createDialog`. I want all of it on `androidx.appcompat.app.AlertDialog` and its `Builder`, so `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()` say what they do.

The override return types have to move together with the base class, or this factory no longer compiles. So I change the abstract method, the field and every subclass in one pass: this file, the color picker, the preset selector, and the fragment dialogs that pass builders into `createDialog`. `TitleDialog` probably has to become an AlertDialog builder too, and that needs a look. `DialogShowListener` takes both the dialog and the builder, so its signature likely needs updating as well. I keep the null return when the activity is finishing. A test should check that queued dialogs still show one at a time and that dismissing one advances the queue.